In the TTS synthesizer, the value taken from the session id is passed around under the name `util`. `RefTextSplitter.splitText` receives it under the same name. The value actually says which server type is in use, such as "native" or "cloud", and the splitter branches on it to choose the segment length. The misleading name makes the code hard to follow and easy to misuse. The value should be named for what it means, with no change in behaviour.

In `start`, `params.getSessionId()` is stored in a local called `util`. It is captured by the worker Runnable and handed to `synthesize`, which passes it on to `splitter.splitText(text, util)`. Inside the splitter the parameter is compared against "native" and "cloud" to set `maxSegmentLength`. So the string really selects the server type, and `util` says nothing about that. It could even be mistaken for the `Util` helper class used a few lines earlier for `copyResource`. The resource loop in the same file names its variable `rs`, which is also terse for no reason.

I am renaming the value `serverType` at every point it travels: the local in `start`, the `synthesize` parameter, and the `splitText` parameter in `RefTextSplitter`. The type stays `String`. The alternative would be an enum, which the branches in the splitter seem to invite. That would touch the `BaseParams` API and whoever sets the session id, so I'm keeping this to naming only. In the same pass I rename `rs` to `resource`. The rename changes no behaviour: the same string flows through, and the "native" and "cloud" comparisons and their `maxSegmentLength` of 50 stay as they are. No new test is needed. The existing splitting behaviour for both server types should still pass, and the build will catch any missed reference to the old parameter name.